The feedback screen holds its text field in a field named `feeback`, a misspelling. Across the app, other fields carry names that are misspelled or meaningless, such as `ClassNmae`, `rg1`, `t1` and `InOutStatus1`. These names slow readers and invite mistakes. The goal is clear, correctly spelled names everywhere, with no change in how the app behaves.

In this fragment the EditText bound to R.id.feedback is stored in a field called `feeback`. It is used in three places: where it is looked up in the view, in the submit click handler that reads its text into `feedb`, and after a save, where its text is cleared and the spinner is reset to position 0. The misspelling is only cosmetic. Still, it sits next to the resource id `feedback`, so anyone searching for the field by its proper name misses it. I rename it to `feedback` and update all three uses. I keep the local `feedb` as it is, because the task is the misspelled field. The empty-text check and the null guard on the spinner selection stay exactly as they are.

This belongs to a wider naming cleanup that touches other fragments and the student model, for example `setClassName`. The field here is package-private, so other classes could reference it. Before I finish I still need to search the project for any remaining `feeback`. A compile check will confirm nothing is left behind. A quick manual run of submitting feedback, and of submitting it empty, will confirm the saved data and the toasts are unchanged.